Two sync pulls destroy local state they should leave alone. When another device edits a mark template, the pulled copy resets fields that only this device cares about: a template the user starred loses its star, and its list position (creation time) shifts. When another device adds an attachment to a feature, applying it rewrites the feature's attachment list and silently drops the locally stored photo URIs. A pulled change should update only what it carries and keep the user's own stars, ordering and photos intact.

Right now, when a template comes in, `SyncManager` builds a fresh `MarkTemplateEntity` from the remote name, category and builtin flag. Every other column falls back to its default, so `isCommon` and `createdAt` get overwritten on each pull. The attachment merge loops over the feature's current `attachmentsJson` array and skips anything `optJSONObject` cannot read as an object. But the app keeps its own photos in that array as plain URI strings, so each attachment pull wipes them out.

For templates I'll look up the existing row with `getTemplateById(uuid)`. If it exists, I `copy` it with only the synced fields replaced (name, description from category, builtIn), and I build the fresh entity only when no row exists yet. I prefer this to listing every local-only column by hand in the constructor, because a copy also keeps any local column added later. For attachments, a non-object entry is put into the rewritten array as it is and the loop moves on. The existing `?: continue` line after it then has no work left, but it does no harm. Order matters: a kept string stays in its original slot, and a newly found attachment object still gets placed by the existing logic.

The tests need to pin both cases. In the template test, device B stars the template, A renames it, and after both sync B must still show the new name, `isCommon` true, and the original `createdAt`. In the attachment test, a feature starts with one URI string, the other device pushes an attachment for it, and after the pull the array must hold the string at index 0 and the new object named "b.jpg" at index 1.